The P4 test in MyPrizeFavoriteTest, claimPrizeToAddressThenDetail, opens My Prizes directly with a hand-built intent. No user reaches that screen that way. The test should open My Prizes the way a user does, from the exchange prizes screen's top-right button. That way it also checks that this navigation is wired up and that the screen it opens works.

Today the test logs a shopper in, adds an address for 张三, and exchanges two of prize 803. It then builds MyPrizeActivity from a fresh Intent made with RuntimeEnvironment.getApplication(). Because of that, it never checks that the exchange screen leads to My Prizes, or that the intent it sends is enough for the list to load. The companion PrizeGameTest is moving the same way, reaching screens through their real entry points (LotteryActivity's draw and how-to-play buttons). This test should follow suit.

I'll set up ExchangePrizesActivity and click its nav_top_next_btn. Then I'll build MyPrizeActivity from shadowOf(exchange).getNextStartedActivity(). The rest stays as it is: settle, take the first row of myprize_list_lv, claim to the default address, and check the detail. One thing to watch is that the next started activity must really be MyPrizeActivity. If the button goes somewhere else, Robolectric would still build MyPrizeActivity, so the test might be worth an assertion on the intent's component. The RuntimeEnvironment import may become unused here and probably needs a look. I also need to add the ExchangePrizesActivity import and update the Javadoc.